Building the display names for characters a font can't render breaks when the text holds a code point that the Unicode data file doesn't list on a line of its own, such as an unassigned one like U+0378 or one inside the CJK ideograph range. Such a code point should simply get no name, and every other character in the same string should still get its proper name, like "[CHEROKEE LETTER A]". The serif fallback font list also misspells Lucida Bright, so that font is never picked. The data file should be closed after reading.

Today the name lookup sorts the requested code points and reads UnicodeData.txt forward once. For each code point it keeps calling readLine until the first field parses to exactly that value. If the value never appears, the loop reads past it and on to the end of the file. There readLine returns null and the split call throws a NullPointerException. The catch only handles IOException, so nothing recovers, and every later character loses its name. Unassigned code points and those covered only by a range's first and last entries hit this. The reader is also never closed.

I'll make the scan stop at the first entry whose code point is not below the requested one, and store a name only when the two are equal. The current line has to live outside the for loop. If an entry is past a missing code point, the next requested value can still match it, and reading a fresh line each time would skip it. Starting the line empty and treating any split with fewer than two fields as "read more" handles the first pass and any blank lines. At end of file I return, since no later code point can be found. I still need to check that nothing after the try block needed to run on that path. Searching the file again for each code point would also work, but the one-pass sorted scan is already there and only needs the right comparison. Try-with-resources closes the reader on every exit.

The serif arrays misspell the family as "Lucidia Bright" and the face as "Lucdia Bright Regular", so I'll correct both. A test should mix an unassigned code point with a known one, for example "a\u0378\u13A0b". The output should start with "a[" and end with "][CHEROKEE LETTER A]b". That proves a missing name no longer blocks the one after it.